The Facebook like-result handling in FBEventsView has leftover clutter. It reads several bundle strings (like_count_string, social_sentence, completionGesture) that are never used, and it fetches like_count a second time when updating the praise item. This is part of a warning cleanup, so the handler should read only what it uses, with behaviour unchanged.

In the like-result branch, the handler pulls object_is_liked, didComplete and like_count from the bundle and logs them. It also reads three strings (like_count_string, social_sentence, completionGesture) that nothing uses, which are dead locals the IDE flags. Then it calls fbPraiseItem with bun.getInt("like_count") instead of the like_count variable it already holds. I'll drop the three unused reads and pass like_count directly. Both reads get the same key from the same bundle, so the value passed to fbPraiseItem is the same as before.

I could keep the strings for future UI use, but nothing consumes them and they can be read again if needed. Removing them changes nothing that can be observed, since bundle getters have no side effects here. No other code in this method has to change. A test only needs to confirm that fbPraiseItem still gets the bundle's like_count and that the log lines are unchanged.